The sold-orders screen tests leave two things unchecked. The search test confirms that the found row carries the right pick-up code, but it never confirms that the search narrows the list to that one order. Nothing covers the 用户 button on an order row either. That button should open the pick-up user's details sheet and ask the backend for that specific order's user. Without these checks, a search that returns extra rows or a button wired to the wrong order could go unnoticed.

The existing search test in SoldOrdersTest taps ivSearchLink, takes the first row and checks only its tv_pickCode text against the order's orderCode. A row at position zero with the right code does not prove that the search filtered anything. I want to assert that the adapter of mRecyclerView holds exactly one item after searching. The store probably holds only the one seeded order, so this check guards against duplicates or an unfiltered reload rather than proving much about filtering. It still pins down that the search result replaces the list and does not append to it.

For the 用户 button, tv_pickUserDetail on the row should show OrderPickUserDetailDialog. I will check that by taking the last fragment in the activity's support fragment manager after the click. That is simpler than hunting for the dialog's view, and it holds if other fragments are already attached. The dialog's content comes from a DeliveryUserInfo request. I register a handler on the backend stub that records the id parameter and returns a failure-style "暂无取货人信息##failback" reply, because the test only cares which order was asked for, not how the reply is rendered. The request is probably made off the main thread, so I wait with untilDelayed until the recorded id equals the order's orderId rather than asserting right after the click.

This needs the assertTrue import and the dialog class import. The test should pin down two things: the right dialog type opens, and the request carries this row's order id.